When the marquee scrolls in the negative direction, each loop runs one pixel too far before restarting, so the seam visibly jumps. Also, when content shrinks to fit the available width, the scroll should fully stop instead of only resetting position.

The loop animator in MarqueeScrollLayout runs from 0 to direction - 1. For a positive direction, that stops one pixel short of a full content-plus-spacing step, so the restart lands seamlessly. For a negative direction, subtracting 1 moves the end value away from zero, so the animation overshoots by one pixel and snaps back on every repeat. The intent is always "one pixel short of the step, toward zero," which is direction - Integer.signum(direction). That works for both signs. A direction of zero yields ofInt(0, 0) instead of a stray -1, though I should check whether zero can even reach this point. The duration already uses Math.abs(direction), so it needs no change.

In drawChild, when the content width cw fits within w - extraSpaceHorizontal, the code only zeroes scrollOffset and scrollState. The existing animator probably keeps running and invalidating. Calling stopScroll() there should also cancel the animator; I need to confirm that stopScroll covers both the field resets and the cancel. A test should check that the animator's end value is one pixel short of direction, toward zero, for both signs. It should also check that no animator remains active once the content fits.